The MenuAdapter constructor names its MenuActivity parameter "thread", which is confusing because it is stored in a field named activity. A stray double semicolon also sits after the button image setup in getView. Clean both up so the adapter reads clearly, with no change in behaviour.

MenuAdapter takes a MenuActivity in its constructor, but the parameter is called thread and is assigned to the final field activity. Nothing about it is a thread, so the name misleads anyone reading the class. In getView, the call to button.setImageResource ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a slip. The fix is purely cosmetic. I rename the parameter to activity and assign it through this.activity, which is the usual form when the names match. I also drop the stray semicolon.

The same tidy-up applies elsewhere. In ContentActivity, onCompletion's parameter is called arg0, which is probably a tool default, so I am renaming it to player. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the project still compiles and the menu buttons still get their images and click listeners.